The license code detail view model no longer builds against the current detail action and coroutine setup, so the license code detail screen cannot open from the inbox. It should build again and still load the detail for the code the inbox passes in.

On OnSetDataAction, the view model builds licenseCodeModel from action.inboxLicenseCode. If that entry is null, it falls back to a default LicenseCodeModel(). It then collects remoteDataSource.getDetailLicenseCode with that code. The inbox now opens the screen with an InboxTf.InboxLicenseCode wrapper, and the action's property is probably called inboxTF now. Also, launch is probably used in this file's coroutine body without being imported. Both break the build. I'd rather follow the new property name than rename the action back, because other callers probably use it already. I'll keep the null check on the property itself so the smart cast still gives access to licenseCode.

The null fallback stays as it is: the request still runs with the default model's code. I still need to check that the action's property is a stable val, so the smart cast compiles. A test should pin down two cases. OnSetDataAction with InboxLicenseCode("X") should request the detail for "X". A null entry should request it with LicenseCodeModel()'s default code.